Across the app's activities, view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView or EditText. With the generic findViewById these casts are redundant. They clutter the setup code and produce lint warnings about unnecessary casts. The wanted outcome is that these lookups read cleanly without explicit casts, while every screen keeps exactly the same behaviour.

In the wallet screen's onCreate, nativeAdContainer and adChoicesContainer are fetched with a LinearLayout cast, and earningView, clickView and imprView with a TextView cast. referralView right beside them already uses the bare call. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the declared field types drive the inference. If a field's declared type is not a supertype of the actual view, the failure is still a ClassCastException at the same point, so no behaviour changes. The inflate call keeps its LinearLayout cast, because LayoutInflater.inflate returns a plain View and is not generic.

The same cleanup applies to the other activities: the click initer's twelve images, the banner containers in the show-ads, show-init, taskbook and earn-book screens, and the login fields in the main activity. Local variables such as adContainer are declared as LinearLayout, so inference still works for them. Nothing new needs a test. A compile check and launching each screen to confirm its views still bind is enough.